When the message count request returns, the message screen never builds its list from the response: the listener hands the data to the wrong place. The screen's title setup in onCreate also needs to use the right call. The list should fill and refresh properly.

In MessageActivity, handleResponse already does the merging. When response.list is non-null, it parses totalCount from response.count. In "get" or "refresh" mode it replaces the list and re-appends the official entry, and in other modes it appends. The method is private, though, so the response listener cannot reach it. The listener reads the count through valueOf(...).intValue() and then calls saveFilterCount(messageCount) before sending message 1 to refreshHandler. That path probably never merges the list, so the refresh finds nothing new. I will make handleResponse package-private and have the listener call it. I could add a separate public wrapper instead, but the listener is probably in the same package, so widening the visibility is the smaller change. Integer.parseInt still throws on a non-numeric count, and loadMode has to be set before the response arrives.

In onCreate I will swap setToolbarTitle(2131165505) for showMessageRes(2131165505), keeping the same resource id. I still need to confirm that showMessageRes is the intended title call on the base class. Tests should pin down two things. In "get" and "refresh" modes the list is replaced and the official entry is re-added. In other modes the new items are appended, and the refresh message is sent only after the merge.